On the photo screen, the tab highlight and the visible page layout change during a swipe instead of when the page actually changes. A partial drag can flip the tab styling mid-gesture and leave it wrong. The tabs should only switch once a page is selected.

Right now the tab-styling logic sits in onPageScrolled of PhotoPageChangeListener. For position 0 or 1, it gives the active tab white text and tab_bginner, gives the other tab black text and tab_bgouter, and keeps only the matching page layout visible. The ViewPager calls onPageScrolled many times during a drag, and the position it reports there is the page on the left of the scroll. So the styling is re-applied on every frame and can land on the wrong tab before the swipe settles. onPageSelected, which fires once with the new page, is empty.

I'll move the body into onPageSelected and leave onPageScrolled as an empty override. I'm moving it rather than just filtering by positionOffset, because selection is the event the tabs are meant to reflect. Positions other than 0 and 1 still leave the views untouched. onPageSelected probably doesn't fire for the initial page, so whatever sets up the initial tab state still needs a look. A test should check that a partial drag with no page change leaves the styling alone, and that selecting each page applies the right tab style and layout visibility.